Handwriting decoded from the pen's packets comes out slightly wrong. Packets that carry no coordinate, such as the sub-type 4 and 8 packets, can still be treated as a new point, which adds stray points to strokes. The fractional part of each coordinate is scaled as if it were hundredths, which puts smoothed positions in the wrong place. A new stroke can also carry state over from the previous one. Decoded strokes should contain only real points, at their true sub-unit positions, and each stroke should start cleanly.

Right now the split routine sets status from the packet's sub-type and then copies bValidate into bIsUp. Any sub-type that sets no status still leaves bValidate as it was, so a packet with no point can be counted as having written a new point. In PenData, the branches for upper nibble 64 and 128 change bOID4 but leave bValidate alone, so a value from an earlier packet can carry through. I will clear bValidate in those branches in every decode path where they appear. In the split routine I will also treat an empty status as not valid. That check belongs there rather than only in PenData because it covers any other sub-type that reports no point.

The smoothing math builds float positions as gAbsXM + gAbsfx / 100f. The fraction is kept in a byte, which suggests 1/128 steps, so 100 puts points too far along. I will divide by 128 in the pen-up, pen-down and pen-move cases. The 30-degree direction test and the over-3-times step test compare these floats, so they will shift a little.

On pen down the code already stores fx1/fy1 from the absolute fraction. The gPreCX, gPreCY, gPreCfx and gPreCfy values probably serve as the previous reference point for later packets, but pen down does not reset them, so they can keep a point from the last stroke. I will set them to the current absolute point there. I still need to check how later packets read them. Tests should check three things: a sub-type 4 or 8 packet leaves bIsUp false, a fraction of 64 adds half a unit, and the first move after a pen down is measured from that down point.